The card screen cannot be read or maintained in its current form. Its avatar loading and its map of running file requests refer to classes and methods by opaque single-letter names such as `c_2`, `i`, `e_2`, `d0` and `b_2`. Nobody can tell which image or network library these names mean, so the code is hard to follow and breaks whenever those names change. The card screen should use the real, documented names of the image-loading and HTTP libraries. Its behaviour should stay exactly the same: circular member avatars with the single-user placeholder, and file request handles kept per file.

Right now the card screen loads avatars in two places. One is the assigned-member slots, where the view id is built with `getIdentifier("imageAssigned$assignedStep", ...)`. The other is the `imgChecklistAssign` icon in each checklist row. Both run the same chain: `c_2.t(baseContext).q(url)` gives an `i<Drawable>`, two `e_2` options are applied, and `l(target)` puts the result into the ImageView. The `fileRequests` map is typed as `LinkedHashMap<PGFileItem, b_2<d0>>`. None of these names say what they are. From how they are used, the chain is almost certainly Glide's `with`/`load`/`apply`/`into`, and `b_2<d0>` a Retrofit call yielding an OkHttp response body. That only becomes clear once I line up the call shapes and argument types.

I am writing these calls with the libraries' public names. `c_2.t(context)` becomes `Glide.with(baseContext)`, `q(url)` becomes `load(avatarUrl)`, and the builder type becomes `RequestBuilder<Drawable>`. The two options are `RequestOptions.circleCropTransform()` and `RequestOptions.placeholderOf(R.drawable.single_user_icon)`; the placeholder argument is already visible in the current call. The final `l(...)` becomes `into(...)`. For the request map, I import `retrofit2.Call` and `okhttp3.ResponseBody` and type the values as `Call<ResponseBody>`. I am not changing the structure while I do this. `request` stays a separate local, and each option is still applied as its own statement rather than chained. That keeps the code readable line for line against today's version. It also depends on `apply` changing the builder in place, which I should confirm for the Glide version in use.

Some details should stay exactly as they are. The loads still use `baseContext` rather than the activity. The target view is still made visible before the load starts. The checklist branch still ends with the non-null `!!` on `findViewById`, so a row without that view behaves the same as now. The `LinkedHashMap` keeps its insertion order, which probably matters wherever pending requests are iterated or cancelled.

Other versions of `CardActivity` in the project declare the same request map with the same opaque types. One uses fully qualified `f.b_2<d0>?` in a `MutableMap`, one uses a read-only `Map`, and one uses `mutableMapOf` with imports. Each of them needs the same `retrofit2.Call<ResponseBody>` typing, and each keeps its own nullability and map kind. One of them also builds its follow menu through an unclear `c_2.a { }.c(this, parent)` call. That should become the popup-menu library's `popupMenu { }.show(this, parent)`. I still need to check that the Glide, Retrofit, OkHttp and popup-menu dependencies are declared under these coordinates. I also need to check that the service methods feeding `fileRequests` really return `Call<ResponseBody>`, or the map's value type will not match.

A test should pin down three things. Assigned and checklist avatars load from `avatarUrl` with a circle crop and the single-user placeholder. Starting a file download records its call under the matching `PGFileItem`. Cancelling or finishing a download removes that call again. Beyond that, the screen building cleanly with the new imports is the main thing to confirm.